The method that sets mCustomerId from the spinner's customer selection is named simpleLocgiv, which says nothing about its job. It is the same across many report screens. Rename it so readers understand that it resolves the customer filter used by each search request.

In CustomerOutstandingActivity, the Search click handler calls simpleLocgiv() and then customerOutStanding(mCustomerId). A comment there already warns that the call must run first so that mCustomerId reflects the spinner. The method copies a non-empty mCustmCode into mCustomerId and falls back to an empty string. Its doc comment says a customer named "All" forces "All". The logic is fine. The name is the problem: it is opaque, and the same method appears in EnrouteActivity, MissIndentActivity, StandForLoading, StandForUnloading, DepsCasesActivity and PRQApprovalHighDetention.

I rename it to resolveCustomerFilter everywhere. The name says what it produces. I also update the comments that mention the old name, as in MissIndentActivity and DepsCasesActivity. I keep the bodies unchanged, including the odd repeated empty checks, so the rename stays purely mechanical. Because StandForLoading misleadingly names its request method standForUnloading, I rename that method too. Each screen's Search should still send the same mCustomerId as before, and a test could pin that down.